In the list adapter, the field holding the DrawToStr helper is named `str`. The name reads like a plain String, and it sits right beside real String locals such as `st`. That makes the picture-comparison code in getView hard to follow. The field should get a name that says what it holds, with behaviour left exactly as it is.

The adapter keeps a DrawToStr instance in a package-private field called `str`. It creates it in the constructor and uses it in getView. There the code encodes the ic_launcher drawable with drawableToByte into a local `st`, creates a fresh DrawToStr back into the same field, and calls byteToDrawable on entity.getPic(). Then it compares `st` against the stored picture string to pick the placeholder. With `str` and `st` next to each other, it is easy to think the field is text. I'll rename the field to `drawToStr` after its type, and update the constructor and every use in getView to match.

This is a pure rename. I'm not touching the repeated re-encoding or the re-creation of the helper on every call, even though those look wasteful. Changing them would alter behaviour that the existing comment says depends on consistent encoding. The field is package-private, so I still need to check whether other code in the package refers to it. I don't think a new test is needed beyond confirming the adapter compiles and renders as before.